When a light-live course message carries custom data that cannot be parsed into a course, the chat row crashes, both while it renders and when its bubble is tapped. The row should still render without the course, and tapping it should do nothing.

In onSetUpView, EaseLightLiveRow parses the message's custom JSON into courseBean through JsonParse.getObjectFromJson. It then reads courseName and courseIntroduce straight off the result. If the payload is missing or malformed, the parse probably returns null. That makes the setText calls throw, and the whole conversation screen goes down. onBubbleClick has the same problem: it reads courseBean.courseId to build the "/lightlive/coursedetail" route.

I'll guard at each point of use instead of skipping all of set-up. That way the fixed "名医直播" label and the rest of the row still render as usual. The title and content fall back to empty strings. The click handler returns early, since a course detail screen can't open without an id. Tests should cover a message whose custom data fails to parse: setting it up must not throw, both text views must end up empty, the label must still read "名医直播", and a bubble click must start no navigation.